The login screen fails to compile against the current networking layer. The HTTP helpers it relies on have been renamed: the request-parameter factory and the callback's result method. Login has to build and reach "/user/login.php" again, with the same credentials, flags and result handling as before.

Right now doLogin builds its parameters with RequestParams.Companion.create() and passes an HttpCallback whose override is onResult(boolean, String, IOException). The networking API these screens share has moved on. Other callers such as the follow list, the room navigator and forgot-password are being switched to RequestParams.Companion.newAsyncParams() and an onResponse override with the same three arguments. So this file has to follow, or it breaks the build. Worse, an @Override on a method name that no longer exists would not compile at all.

I am only renaming. The chain stays as it is: enableEncryption, removeVerification, skipLoginCheck, and "user"/"pass". The body of the callback stays too, including the way a transport failure is dropped with no message. Changing that behaviour belongs in a separate task. What needs checking is that the factory still gives the same defaults it used to, and that the new callback is called on the same thread. A test should check that the encrypted parameters go to "/user/login.php" and that a successful response is still parsed into LoginResult.